The drop-handling code in DropSupport has several methods that store a value in a throwaway local and then return it on the next line. This adds noise when reading the class. It should be tidied into direct returns, with no change in behaviour.

Three spots in DropSupport follow the same pattern. The method that builds the Transferable puts tr into ret and returns it. isSplitAtMouse computes Boolean.TRUE.equals on the SPLIT_KEY client property into a boolean, then returns that. The inner getBounds copies graph.getBounds() into a local first. None of these locals is read twice, logged or changed, so each one only adds a line and a name. I'll return the expression directly in each case. I won't go further with a wider restructuring: the surrounding try/catch of Error and the other logic stay exactly as they are, so this remains a purely mechanical edit.

The companion cleanups elsewhere drop redundant casts, such as the null casts and the double cast on slider.getValue(). They are in the same spirit and don't affect these methods. Evaluation order and results are identical, so there are no edge cases. Existing drop tests, if any, should still pass unchanged. A quick check that isSplitAtMouse still returns false for a missing or non-Boolean property is enough.